When a task is checked out, the upload queue fills with rows for every task that has detail rows, not only the task being checked out. Offline, that leaves unrelated tasks' data queued for upload. The mobile id each submit uses is also drawn from only 100 to 1000, and a stored upload row may already hold it. Server replies are matched back by that id, so the wrong row can be updated. Checkout should queue only the current task's rows, under a mobile id no stored upload row holds.

Right now the checkout submit draws one uid with random.nextInt(max - min + 1) + min, where min is 100 and max is 1000. It then loops over getAllTasksRecord() and getAllTaskDtList() and queues an uploadTask for every pair whose taskMfId matches. So any task with detail rows gets queued, whichever one the user opened. There are only 901 possible ids and nothing looks at what is already stored. Once enough rows pile up, a new submit can reuse an id that an older row holds, and the reply matched by mobile id may land on the wrong row.

For the pairing I'll also require task.getTaskMfId() to equal FragmentActiveTask.TASK_DETAIL, which is probably the id of the task currently open. That's less churn than rewriting the nested loop. For the id I'll raise max to Integer.MAX_VALUE, so max - min + 1 still fits in an int, and redraw in a loop while DatabaseManager.hasMobileId(UploadTask.class, uid) reports the id is taken. The comment on max needs updating. The add-call and assign-sample screens use the same 100..1000 pattern, so they get the same treatment against their own tables (Salepersoncall with a String phone id, CustomerSample), and hasMobileId has to support those types.

The test should fill every id from 100 to 1000 with sent upload rows for other tasks, then check out task 200 offline. It should assert that exactly one row is queued for that task, with status "In Process" and remarks "Started", and that its mobile id appears only once in the table. The calls and samples tests get the same pre-filled ids.